The Android adapters that bridge the engine to native views (the edit-text, web-view and alert-box adapters, plus the default native-call helper on the renderer callback) are written with Java lambda expressions. The project wants them in the explicit anonymous-class style instead, so that they no longer depend on lambda syntax. Nothing should change in behaviour: fields are created once and repositioned on later calls, every text change and editor action still reaches the engine, failures still go to the callback's exception handler, and removing a field still takes it off screen.

Right now the method that shows a text field posts a lambda to `runOnUIThread`. That lambda returns early if `viewFrameLayout` is null. Otherwise it looks up `editTexts` by `editTextId` and, if no field exists yet, creates a single-line `EditText` with `IME_ACTION_DONE` and the initial text. It attaches a `TextWatcher` whose `afterTextChanged` queues `onEditTextChangedNative`, and an editor-action lambda that queues `onEditTextFinishedNative` and returns false. Then it stores and adds the view. On every call it sets left/top-gravity layout params from x, y, width and height, requests focus and shows the soft input. The remove path posts another lambda that drops the id from the map and calls `removeView`.

I am keeping all of that and only rewriting the lambdas as anonymous classes: a `Runnable` for each UI post, `RendererCallback.NativeCall` for each queued native call, and `TextView.OnEditorActionListener` for the editor action. That last interface is named in full, so `TextView` and `KeyEvent` have to be imported for the `onEditorAction(TextView, int, KeyEvent)` signature. I could have left the files alone and relied on lambda support in the build. The request is to drop the syntax itself, though, and the other adapters are getting the same treatment, so doing it consistently everywhere is the point.

The real trap is `this`. Inside a lambda, `this` is the enclosing adapter. Inside an anonymous `Runnable`, it would be the `Runnable`, and `this.editTexts`, `this.viewFrameLayout`, `this.context` and `this.removeView` would no longer compile or would mean something else. Every such access therefore becomes `EditTextAdapter.this`. Unqualified calls such as `onEditTextChangedNative` still resolve to the adapter, because `NativeCall` declares no method of that name. In the default `queueNativeCall` on the renderer callback, the same issue means I capture the receiver in a local `callback` before building the `Runnable`, so that `catchNativeException` still goes to the renderer callback.

Captured variables are the second concern. Anonymous classes need captured locals and parameters to be final, or effectively final at least. So I mark `Editable s` final in `afterTextChanged`, and `pageUrl`, `description` and `failingUrl` final in the web-view client. `field` is already a final local. I still need to check how `editTextId`, `text`, `x`, `y`, `width`, `height` and `current` are declared in the surrounding method. If the build ends up stricter than effectively-final, they need an explicit `final` too.

Beyond this file, the same conversion applies to the web-view adapter (page-finished and page-failed callbacks), the alert-box adapter (the click listener and the cancel listener), and the renderer callback's helper. The web-view and alert-box conversions follow the same pattern: each `this` reference gets the enclosing adapter name, and each captured parameter is marked final. It is probably worth searching the rest of the Android sources for remaining lambdas or method references so nothing is missed. The helper itself stays a `default` interface method; only its body and the `final` on its parameter change.

Tests should pin down that behaviour is identical. Showing a field twice with the same id creates one view and only updates its layout params the second time. A null frame layout makes the call a no-op. Typing forwards the current text to the engine through the native-call queue. The done action forwards the field's final text, and the listener still returns false so default IME handling continues. Removing an unknown id does nothing. A `NativeException` thrown from a queued call lands in `catchNativeException` of the renderer callback, not somewhere else.